RemoteDialogTask still builds its cmd 10008 request against the old request-builder package and method names. The request builder is being consolidated into a single package with one set of method names. This file needs moving over so it keeps compiling and behaves as before alongside the other callers.

Right now onStart in RemoteDialogTask builds its request with app.request.RequestBuilder. It passes the cmd 10008 params through setParams and the DismissCallback through setFinishListener. It registers JumpInfoCallback with addCallback, then hands the result to RequestManager.execute. Other callers are moving to request.RequestBuilder, where params go through addParams and any listener goes through one setListener. Once the old builder is retired this file would stop compiling.

The smallest fix is to switch the import and rename the two calls. The LinkedHashMap cast, the cmd value and the addCallback registration stay as they are. One thing still needs a look: whether the new setListener accepts DismissCallback as it is, and whether it still fires on finish so the popup scheduler is released after both success and failure. DismissCallback itself may need adjusting. A test should confirm that the task completes, and the next popup runs, whether or not the 10008 request fails.